The commit log loader, the coroutine that shows the loading screen and then fills the path view model with the newest commits, is written against helper and runtime types that do not match what the rest of the app uses. Its unit value, continuation, coroutine scope, callbacks, collection helpers and loading-state type all need to be the real Kotlin runtime and app types. Otherwise it does not line up with the coroutine machinery, the composable content it builds, or the view model's item list. Loading, its ordering and the 100-commit first page should behave exactly as now.

Right now the loader extends a SuspendLambda and implements a Function2, but both come from local packages (suspend, functions) rather than the Kotlin runtime. Its callbacks are typed as a CompletionCallback, its continuation and scope come from context and app.coroutines, and it returns base.Unit. The body follows a clear order. It publishes a loading state with LoadingState(null, true, true, true) and clears the second flow with null. It then builds composable content through TintDefaults.composableLambda and hands it to resultHolder. After that it opens the repository, reads git.log().setMaxCount(100), copies the RevCommits into an ArrayList sized with CollectionUtils.size, and closes the repo with AppState.closeFinally. Only then does it copy the list into pathViewModel.items with ListUtils.copyInto.

These types are a problem because a coroutine body has to agree with the real runtime. Continuation, CoroutineScope, SuspendLambda, Function1, Function2 and Unit all need to be the kotlin and kotlinx classes that the launcher and the other sibling coroutines pass around. The neighbouring tasks, RepoRefreshTask, CommitHistoryPager and RepoLoadCoroutine, are moving to exactly those types in the same step. If this loader stays behind, it would no longer fit the callers that construct it with Function1 callbacks and a kotlinx CoroutineScope. So I'm switching its imports and field types to match. The class will implement Function2<Object, Object, Object> so the generic shape matches the others.

The collection helpers map onto CollectionsKt. The size hint becomes collectionSizeOrDefault(start, 10). That uses the real size when the Iterable is a Collection and falls back to 10 otherwise, which only affects the ArrayList's starting capacity and not its contents. The final copy becomes CollectionsKt.addAll. I have to watch the argument order here: the old helper took the source first and the target second, but addAll takes the target collection first and then the elements. Swapping them by mistake would silently try to add the view model's items into the local list.

The loading state becomes ScreenConfig from app.ui, built with the same four arguments; the refresh and diff loaders use ScreenConfig too. RepoDir moves to app.repository. The composable lambda's type and the commits holder's type become g0.c_2 and m.f0_2. Those names are unclear, but they are what TintDefaults.composableLambda returns and what ComposableContent expects. I still need to confirm that ComposableContent's constructor accepts an f0_2 in fourth position and that composableLambda's declared return type really is c_2. If it isn't, the assignment to content won't compile.

Since this is a type-level move, I'm deliberately leaving the control flow alone. The loading state and null still go out before any disk or Git work. The content is still published before the repository opens. closeFinally still runs before items is touched. The page size stays at 100, and throwIfNullWithSuffix keeps its message text. Other places that construct CommitLogLoad, or call create() on it, probably need their argument types updated as well, and that needs a look across the project.

A test should pin the ordering down. Run the coroutine against a small repository with recording Function1 fakes. The first call should be initialFlag with a loading config, then nullFlow with null, then resultHolder with the content. Afterwards items should hold at most 100 commits in log order, and the coroutine should return Unit.INSTANCE. A repository with fewer than 100 commits checks that every commit lands in items with no duplicates. A second test can check that items is still empty at the moment the repository is closed.